DynastyIdiomView no longer fits the shared view base class now that its lifecycle hooks have been renamed. Its reset/onReady/refresh/release overrides and the old AssetJsonLoader.loadJson call no longer match, so the module fails to build. Bring this view back in line with the current contracts.

DynastyIdiomView extends JsonBaseView and overrides reset, onReady, refresh and release. Only onReady does real work: it calls initViews. The constructor loads its data through AssetJsonLoader.loadJson. The base class now uses different hook names. Sibling views use onPause, onResume and onDetach, so these old overrides no longer override anything and compilation breaks. The asset loader entry point has also been renamed, probably to loadJsonAsset.

I map each hook by its role. reset, whose body is empty, becomes onPause. refresh becomes onResume. release becomes onDetach. onReady becomes initView and still delegates to initViews. The empty bodies stay empty. I keep the same hooks rather than dropping the empty ones, in case the base class declares them abstract; that still needs a look.

initView is an override here, but in AIIdiomBattleView methods such as initData lost override. So I should check that JsonBaseView really declares initView. A compile of the module, plus a quick check that the idiom list still populates when the view is shown, pins this down.